The app detail page has to follow the new shared base for pages that track download and install broadcasts, so that pause, progress, completion and install events change its action button and progress bar. Separately, after a user posts a comment with a like or dislike from the comment dialog, the detail page's like and dislike counts do not update until the page is reloaded. The counts should change as soon as the comment succeeds, and the page should keep reacting to download and install events for its own app.

The detail fragment already extends AppListBaseFragment, and its download and install hooks carry names like onWaitingCallback, onProgressBundle, onPercentBundle, onResetCallback, onIdleCallback and onInstallCompleteCallback. The base class now owns the receivers. Its downloadReceiver maps each action string to an abstract callback: onDownloadWaiting, onDownloadStart, onDownloadPaused, onDownloadDisconnected, onDownloadProgress, onDownloadDeleted, onDownloadFailed, onDownloadComplete, onInstalling, onStartInstall, onAppRemoved, onDownloadsDeleted, onAppListChanged and refreshAppList. Its packageReceiver calls onPackageInstalled. It also exposes a `context` field and a retry hook. With the old names, this fragment's @Override methods no longer match anything, so it won't compile.

I'm renaming each override to the callback the base class invokes for the same event, and I'm keeping the bodies as they are. onDownloadStart and onDownloadProgress still read APP_UUID from the bundle and ignore other apps. onDownloadFailed still does nothing. The three list-oriented callbacks stay empty, because the detail page has no list. refreshData becomes onRetry, which still just calls loadAppDetail. Every DownloadHelper.startDownload, broadcastDownloadPause and UserSession.getUserName call switches from fragmentContext to the inherited context. updateProgress loses its private modifier so it is package-visible. I'm also renaming savedAppId to appUuid and commentSummary to appraisalInfo, so every remaining use of those fields in the file has to follow.

The like/dislike problem has a separate cause. CommentDialog sends a LIKEORDISLIKE_ACTION broadcast carrying whether the comment was a like, and its documentation says the detail page should update its counts from it. The fragment declares likeReceiver, but neither onCreate nor onDestroy registers it, so the broadcast is probably never delivered here. I'll register it in onCreate with an IntentFilter for LIKEORDISLIKE_ACTION on getActivity(), the same way PlayersMoreCommentsFragment registers its comment receiver. I'll unregister it in onDestroy after ShareSDK.stopSDK and before super.onDestroy, which lets the base drop its own receivers.

I could add the like action to the base class's filter and route it through another callback, but that filter serves every list-style page and the like event only matters here and in the comments fragment. The base also registers only in showContent, after data loads. Registering likeReceiver in onCreate means the counts stay wired even while the page is in a loading or error state. The cost is that the receiver can fire before views exist, but the dialog is opened from the loaded page, so in practice the views are there.

Some edge cases still need a look. The base class's unregisterReceivers runs in onDestroy even when showContent was never reached, so I should confirm the wrapper's unregister tolerates a receiver that was never registered. onInstalling updates the button without checking appId, which is how the current handler already behaves. The mapping of INSTALL_SUCCEED_ACTION and INSTALL_FAILURE_ACTION onto onAppRemoved and onStartInstall reads oddly. I'm keeping the fragment's bodies attached to the events they handled before and not reinterpreting them here.

A test should send each download broadcast with a matching APP_UUID and check the resulting state: pause shows the pause state, wait shows waiting, and progress sets the percent. A mismatched id should change nothing. A LIKEORDISLIKE_ACTION broadcast with true and with false should move the matching count. After onDestroy, neither receiver should react.